The presenter and helper method names for water records don't match what they do. addRecord deletes, loadRecords saves, and clearRecords fetches today's records. Callers such as MainActivity's comments wrongly claim records get cleared. These names should say what each method really does, so nobody is misled when changing or calling them.

In RecordPresenter, addRecord calls WaterRecordHelper.deleteRecord, and the code-13 event handler goes through it. loadRecords calls saveCurrentRecord, and clearRecords calls the helper's uploadTodayRecords. That helper method only posts getTodayRecords under code 10, so it uploads nothing. The misleading names have already spread. MainActivity has a comment saying the total reflects a "cleared state", which it doesn't. YearChartPresenter has saveDate, which loads month records, and loadMonthData, which calls syncRecords, which posts the week. I'm going to rename each one after its helper call: deleteRecord, saveCurrentRecord, loadTodayRecords, loadMonthRecords, loadWeekData, loadWeekRecords. The behaviour stays exactly as it is.

Every caller has to move together. That covers MainActivity's onResume-style sequence, the too-much dialog's save button, onClickDrinkWater, YearChartPresenter, and RecordRulesTest, and probably other files I still need to check. The comments claiming records get cleared must be rewritten too. A test should confirm that loadWeekRecords still posts code 17 with Sunday-first week data. Since nothing changes at runtime, compiling after the renames mostly catches any caller I missed.